The main screen's bottom sheet code is hard to read and maintain. It relies on types and calls with unclear short names. Examples are the state holders, the composer, and its methods such as r, U, f, L, V and K. The helpers Intrinsics.e and Unit.a, and the sorting helpers behind v_2 and th.k_2, are just as unclear. I want this file written against the ordinary Compose runtime and Kotlin standard library names, and against the current SubjectItem accessors. Sheet switching, preference saving and list sorting must behave exactly as they do today.

Today BottomSheetContentMain reads the current MainMenuOption and shows one of three panels: the sort selector, the language selector, or the bookmark editor. For each panel it caches a callback that updates shared state and then persists the choice. Change tracking uses dirty bits with masks 6, 48 and 384, and the body is skipped only when (dirty & 147) equals 146. The rest of the file loads and saves preferences and sorts item lists by first character. Every one of these steps goes through names like h2_2, o_2, y_2, h4_2, m3_2, h0_2.g() and yg.a_2.d. Because of that, nobody can tell what is going on without already knowing what those names mean.

The fix is a one-to-one renaming, not a rewrite:
- The state type becomes MutableState and the composer becomes Composer.
- r becomes startRestartGroup and y becomes endRestartGroup. The scope's a becomes updateScope, and m3_2.a becomes updateChangedFlags.
- D becomes shouldExecute and B becomes skipToGroupEnd.
- U becomes changed and l becomes changedInstance.
- f becomes rememberedValue, L becomes updateRememberedValue, and o_2.a.a() becomes Composer.Companion.getEmpty.
- V and K become startReplaceGroup and endReplaceGroup.
- h0_2.g() becomes getLocalContext, and the trace helpers map to isTraceInProgress, traceEventStart and traceEventEnd.
- On the Kotlin side, Intrinsics.e, d and b become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and Unit.a becomes Unit.INSTANCE.
- v_2.y0, th.k_2.m1 and yg.a_2.d become sortedWith, StringsKt.first and compareValues.

I could turn this into idiomatic Kotlin or collapse the hand-written bit logic. That would risk changing how skipping and remembering behave, so I keep the Java form as it is. That includes the group keys such as -1616936221, the trace label, the masks, and the (dirty >> 6) & 14 passed to LanguageSelector.

A few distinctions matter. The state arguments must keep using changed, while the context keeps using changedInstance. If I mix these up, the callbacks are rebuilt too often or not often enough, and a callback could keep writing to an old state. The default branch must still open and close a replace group before throwing NoWhenBranchMatchedException. The sort comparators must keep reading their arguments in swapped order for DESCENDING, and keep treating a null name as a null character. An empty name still throws in StringsKt.first, and the non-sorting order still returns the very list passed in. I leave both as they are. loadSortOrder still calls checkNotNull on the stored string, and both loaders still let valueOf throw on unknown names.

This file also reads two SubjectItem accessors. The bookmark toggle now reads getBookmarkState instead of getBookmarked, and the sort comparators read getName instead of getTitle. Those accessors probably live in the SubjectItem class and need a look to confirm they exist under these names. The same goes for the signatures of SortSelector, LanguageSelector, EditBookmarkSubjectBottomSheet and saveBookmark, which should take a Composer. Other files in the bookmark package, such as BottomNavBarKt and the composable lambda holders, are moving to the same names. The imports here have to line up with theirs.

Tests should pin down the behaviour so that the renaming is provably neutral:
- For each menu option, the matching panel appears.
- Picking a sort order updates the state and writes its name under "sorting_option" in "Sort_Pref".
- Picking a language stores language.name() under the language preference key.
- Toggling a bookmark flips the flag and then saves it.
- syncItemLists orders items by first character, ascending and descending.
- A non-sorting order leaves the lists with the original contents.
- A recomposition with unchanged arguments reuses the remembered callback.